In the Student class, the JSON helper toJson names its parameter Student, the same as the class, and its javadoc does too. Both toJson and fromJson copy the Gson result into a throwaway local before returning it. The code should read cleanly, with conventional names, and produce exactly the same JSON.

Right now toJson takes a parameter called Student. Inside the method, that name shadows the type name, so a reader has to work out whether gson.toJson(Student) means the instance or the class. It means the instance, but it looks like a mistake. The @param tag copies the same capitalised name. I'll rename the parameter to student and fix the javadoc to match.

Both toJson and fromJson also store the Gson result in a local (jj, st) that is only returned. I'll return the Gson call directly. I'm not touching Gson settings, field names or the transient password, so what gets written and read stays the same. The existing comments already explain the behaviour, including null fields and malformed input, and they stay accurate. A parameter rename doesn't affect callers. A round-trip test should confirm that a Student survives toJson then fromJson with the same field values, and that the password is absent from the JSON.